When the game's remote service disconnects while the Google Play purchase flow is still running, the payment screen crashes or hangs instead of ending cleanly. When Play later reports a paid purchase, the screen should instead finish with a clear error ("game service disconnected.") and leave the purchase unconsumed. That way the game never loses a paid item it could not verify.

Right now the billing callbacks in GooglePlayActivity (onPaySuccessful, the history-order verification, onQuerySuccessful, onConsumeHistorySuccessful) call straight into quickGameService. Once the service connection reports a disconnect, that reference is probably cleared, so these calls would hit a null. RemoteException handlers only print a stack trace and leave the activity sitting there, sometimes behind a waiting dialog. Registering the callback has the same silent catch. I'll have each of these callbacks check for a missing service first and call finishActivityForError("game service disconnected.") and return. Each catch block will also end through finishActivityForError with a message for its step. That reuses the existing error exit instead of adding a reconnect attempt, which could fail in the same way. finishActivityForError also needs a null check on waitingDialog.getDialog(), because the dialog fragment may never have been shown.

For the test, I'll mark the next purchase as paid, start an order, and run until the Play screen appears. Then I find the activity's own bound ServiceConnection among the app's bound connections and fire onServiceDisconnected on it. After running to the finish, the test should check result code 2002, the "game service disconnected." message, and that billing still owns the goods.